The chat screen's binding exposes its back, close-deal and report buttons under the misleading names customPhotos, panel and reportLote. Readers of ChatFragment and ChatStateUpdater cannot tell which button is being wired or toggled. The fields should be named after the buttons they hold.

FragmentChatBinding's constructor already takes its parameters as btnBack, btnCloseDeal and btnReport. It then stores them in fields called customPhotos, panel and reportLote. Those names have nothing to do with a chat screen, and it is unclear why they are used. So ChatFragment attaches ChatClickListener 1 to "customPhotos" when it is really the back button. ChatStateUpdater toggles "panel" visible or gone when it means the close-deal button. I'll rename the three public fields to match their constructor parameters. That is simpler than adding aliases and keeping the old names alive.

Because the fields are public, every reader has to move with them. In ChatFragment that means the click listeners and the report visibility tied to ChatType.MESSAGE. In ChatStateUpdater it means both setVisibility paths. Other uses of these fields probably exist and still need a search before I rely on the compiler. Behaviour should not change. A check should confirm that the back, report and close-deal buttons still receive listener indices 1, 2 and 3. It should also confirm that close-deal visibility still follows the state updates.